In SLUploader, uploadFromMediastore takes two string parameters named searchColumn and serchColumn. One is the id column used in the selection and the other is the path column that gets read. The names differ by a single letter, so they are easy to confuse when reading the code or passing arguments. The second parameter should have a name that says it holds the data/path column. Behaviour must stay the same.

uploadFromMediastore queries the content resolver with a projection of one column, serchColumn. The selection is built from searchColumn plus the ids array turned into an SQL "in" list by swapping the brackets. It then looks up the index of serchColumn in the cursor and passes that index to mUploadQueue.addFromCursor as the data column. The method works, but the two parameter names are nearly identical. The doc comment even has to explain which is which, and a reader could swap them when calling the method or editing it. The fix is a rename and nothing else: call the path column parameter dataColumnName. That reads well next to the existing local dataColumn, which holds its index. I also update the Javadoc so it uses the new name.

Because Java parameter names are not part of the call signature, no caller has to change. The projection, the selection string, the column lookup and the queue call all keep their current logic. It would be worth checking subclasses that override this protected method, probably only to keep their names consistent. No behaviour changes, so the existing tests only need to keep passing. A test could check that the path column's values are what gets queued and that the id column drives the "in" filter.